The dialog action classes are typed against generic fragment and event-bus types (MainFabClickListener, BaseFragment, BusEvent) rather than the dialogs that actually invoke them. Callbacks should receive the concrete OK or OK/cancel dialog and the Otto Bus, so implementations work with what they really get.

Right now OkDialogAction.onOkClicked takes a MainFabClickListener, and BusAwareOkDialogAction seals that callback empty while exposing an abstract onEvent(MainFabClickListener, BusEvent). The OK/cancel side, meaning OkCancelDialogAction and BusAwareOkCancelDialogAction, uses BaseFragment and BusEvent in the same way. These parameter types don't describe the dialog doing the calling, so an implementation can't rely on dialog-specific behaviour. I'll retype the parameters to OkDialog, OkCancelDialog and com.squareup.otto.Bus. The alternative would be casting inside each implementation, which just moves the mismatch somewhere else. FinishActivityOkDialogAction still calls getActivity().finish(), so OkDialog needs to provide getActivity(), and it still assumes the activity is non-null at click time.

The parameter names stay mainFabClickListener, busEvent and baseFragment. They're odd now, but renaming them isn't needed for this change. Every subclass and every caller of onEvent, onOkEvent and onCancelEvent probably needs updating, so I still need to go through the project for those. A test should check that FinishActivityOkDialogAction finishes the OkDialog's activity, and that the bus-aware click callbacks stay final no-ops.